The data-binding classes such as JetPrivilegeBinding override the base binding with opaque one-letter names (k, t, v, B, E). This makes them hard to read and to match against the ViewDataBinding contract. They also lack setVariable and onFieldChange. Each binding should implement the standard lifecycle methods under their real names so it compiles and behaves like a normal binding.

Right now JetPrivilegeBinding overrides k(), t() and v(). k() clears mDirtyFlags under the lock, t() reports whether mDirtyFlags is nonzero, and v() sets the flag to 1 and calls B(). The constructor ends by calling v() after setRootTag(root). These bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names and leave the bodies alone. I won't add delegating wrappers, because overrides under the wrong names probably don't satisfy the abstract methods the base class expects. The class also has no setVariable or onFieldChange, which a binding normally has to supply.

The layout has no variables or observable fields. So setVariable returns true, which is what the sibling bindings do, and onFieldChange returns false. The same rename runs across the other binding classes, including the E(root) calls that become setRootTag(root). A test should check that after construction or invalidateAll, hasPendingBindings is true. After executeBindings it should be false.